The WyNumber follow test presses the focus toggle with a direct programmatic click. That skips the touch path a real user goes through, so the test could pass while the button does not respond to an actual tap. The follow and unfollow test should drive the button the way a user's finger does.

Right now the test calls performClick on the focus TextView to unfollow and then follow again. It waits for the text to go from "已关注" to "关注" and back, then checks that rec_wyFocus holds exactly one entry for userId "1". performClick calls the click listener directly. If the view is covered, not clickable, or takes the touch itself through a touch listener, the test still passes even though a user's tap would do nothing.

The other tests are moving to a shared helper, com.dalrotia.client.home.Drive.touch. ShootTest uses it for the like and comment icons. So I will use that helper for both presses here instead of writing a local event-dispatch routine. The waits and the final count assertion stay as they are. What the test must pin down is that a delivered touch, not just a listener call, toggles the follow state both ways and leaves a single focus record.